When the pager adapter's data changes or becomes invalid, the observer refreshes the tab strip by calling `tabLayout.i()`, an opaque method whose meaning is unclear. It should call an explicitly named operation that repopulates tabs from the pager adapter, so readers can understand it and it is less fragile.

Today TabDataObserver handles both onChanged and onInvalidated by calling `tabLayout.i()` on the TabLayout it holds. The name tells a reader nothing. Probably it rebuilds the tabs from the pager adapter, which is what both callbacks need. Any change to the library could also break it without warning. I want both callbacks to go through a helper whose name states the intent: repopulate the tabs from the pager adapter. The helper needs to sit in the `com.google.android.material.tabs` package so it can reach package-private members of TabLayout. I'll add a small `TabLayoutInternals` class there with a static `populateFromPagerAdapter(TabLayout)` that forwards to the real method.

The helper is a separate file that I still have to write. I also need to confirm which TabLayout method it should forward to. Other callers of `i()` in the project probably deserve the same treatment, and I need to check for them. A test should register the observer on an adapter, fire notifyDataSetChanged, and assert that the tab count matches the adapter's count. It should do the same for the invalidation path.